SDK version checks across the recording SDK compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21 and 33. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it means, and behaviour must stay exactly the same.

In this receiver, the registration path picks the three-argument registerReceiver overload with Context.RECEIVER_EXPORTED when SDK_INT is at least 33, and the plain overload otherwise. The literal 33 says nothing about why this threshold matters. The same pattern of raw numbers shows up in storage stat helpers, navigation bar and immersive flag code, and the rule-version/file-show-mode checks. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison operator and both branches stay untouched, so the runtime result is identical on every device.

The other spots get their matching names: JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21. I keep each original operator (>=, <, <=) exactly as it is, so no boundary shifts. The one requirement is that compileSdk is at least 33, which is probably already true since RECEIVER_EXPORTED is referenced. Other files still need a look for leftover literals. Because the constants are compile-time values equal to the old numbers, existing tests should pass unchanged. A test only needs to confirm that the branch choice at exactly SDK 33 still uses the exported overload.